Test helper functions are scattered across the Android test suites. The wallet tests keep their own helpers for opening an activity, typing, reading text, tapping and capturing toasts. Other suites redefine the same things privately, such as tap in the account-jobs tests and text in the main-tabs tests. I want one shared set of helpers that every test package can use, so the duplicates go away.

Today the wallet test file defines open, type, text, box, tap and toastOf as top-level internal functions in the wallet package. AccountJobsTest keeps a private Activity.tap, and MainTabsTest keeps a private text(a, id). They all do the same things: Robolectric.buildActivity(...).setup().get(), findViewById followed by setText or performClick, or reading a TextView's text. Because they live in the wallet package, other suites cannot easily reuse them. So they get copied instead. The shared TestSupport file in com.elvatia.android is the natural home, since it already has texts, waitFor and lastToast, which these helpers build on.

I'll move them there as top-level internal functions, not members of the TestSupport object. That keeps call sites like m.text(id) and a.tap(id) short and readable. The wallet file then imports them from com.elvatia.android and drops its unused Intent, EditText, Robolectric and ShadowToast imports. MainTabsTest switches to m.text. AccountJobsTest keeps its vararg type overload, which is different, and imports tap. If any other suite defines a private helper with the same name, it probably needs checking for clashes. Nothing about behavior changes, so the existing tests passing unchanged is the check.